When a song file can't be read or prepared, the player thread shows a read error, but the media player it created is left alive and never freed. Repeated failures can leak native player resources. A failed load should clean up after itself.

Right now SelectSongPlayerThread creates the MediaPlayer inside the try block, then sets the data source, the stream type and calls prepare. If any of those throw IOException, the catch only posts a SelectSongReadErrorRunnable to owner.uiHandler. The player is never assigned to owner.mediaPlayer, and the catch can't reach it because it is scoped to the try, so nothing ever calls release on it. Each failed song load probably leaves a native player instance behind.

The fix is to declare the player before the try and call release in the catch, ahead of posting the error. A finally block doesn't fit, because on success the player is handed off to owner.mediaPlayer and must stay alive. Constructing MediaPlayer outside the try is fine here, since that constructor doesn't throw IOException. A test should make setDataSource or prepare fail, for example with a missing or unreadable audio file. It should check that release is called, that the error runnable is still posted, and that owner.mediaPlayer is not set.